When the AIS feed is read over TCP and the remote source closes the connection, the reader thread for that feed should end rather than linger. We want a regression test that proves it does, so the behaviour stays pinned down: a stuck reader keeps the AIS service in a broken half-connected state after the source goes away.

The AIS service can take its NMEA input from an IP source, configured through the profile preferences "nmea_source" set to "IP" and "ais_ip" as host:port. Once started, NmeaTracker holds a tcpThread, a StoppableThread, that reads sentences from the socket. If the peer hangs up, the read loop probably sees end-of-stream. If the loop does not treat that as a reason to exit, the thread stays alive forever or spins. I want a test in LiveFeedsTest that makes a hang-up happen for real and checks that the reader ends. I don't want to rely on a mock here, because the behaviour depends on the actual socket semantics.

The plan is to bind a ServerSocket on a free loopback port with a backlog of one and point the profile at it. I reset AisLayer.instance and NmeaTracker.instance so the new settings are picked up, then start AIS through app.services. Accept waits at most 30 seconds so a broken connect fails the test instead of hanging the suite. While the connection is open I capture the tcpThread and write one valid AIVDM sentence, so the reader has done real work before the peer closes. Closing the accepted socket is the hang-up. Then I await the thread no longer being alive, and stop the service in a finally block so the test leaves no running service behind even if it fails. Whether the reader code itself needs a fix still needs a look.